The FCM messaging service has some small lint warnings and style problems. Two notification helpers each declare a local constant with the hard-coded string "notification" to look up the notification manager. An exception handler also casts a caught exception to Throwable, which does nothing. We want the code to use the platform's standard service name and drop the useless cast, with no change in behaviour.

Right now both sendNotificationCall and sendNotifications declare a local val named NOTIFICATION_SERVICE holding "notification" and pass it to getSystemService before casting the result to NotificationManager. This works because the string matches the framework value. But the local name shadows the inherited Context.NOTIFICATION_SERVICE constant, doesn't follow Kotlin local naming, and makes the same lookup a magic string in two places. I'll remove both locals and pass Context.NOTIFICATION_SERVICE directly. Context is probably already imported since it's used elsewhere in this file, but I'll check. I prefer the string-based lookup over switching to the typed getSystemService(NotificationManager::class.java) form: it keeps the existing cast and minimum-API assumptions exactly as they are.

In the catch block, e is already an Exception, which is a Throwable. So `e as Throwable` is a redundant cast, and UIManager.handleError(e) behaves the same. Nothing else depends on these locals. No new test is needed beyond confirming that incoming call and general notifications still appear, because the resolved service object is the same.